On the search page, if one search fails in the maps provider (for example because the database is locked), searching stops working altogether. Later changes to the text, types or tags no longer update the results. What is wanted is that a failed search is reported in the page's state and the results go empty for that search, while the next search still works normally. Background work should also stop when the view model is cleared.

Right now the filter subscription debounces by 500 ms, runs provider.getMapsByFilter inside map, sorts the result, and sends SearchAction.ListUpdated with a null error. If the provider throws, the exception reaches the subscribe error callback. That callback prints the stack trace, but the stream has already terminated, so no later filter value is ever searched. I could re-subscribe inside the error handler, but then I have to rebuild the chain and manage the disposable again. It is simpler to wrap the provider call and the sort in runCatching, so that map emits a Result and never errors. The success callback then prints any exception, sends the list (or an empty one on failure) and sends the exception as the action's error. The reducer must copy that error into filterMapError, so a later successful search clears it back to null. I should check that the state class has that field. I also override onCleared to dispose the actions subscription and filterDisposable, so the io-thread work stops with the view model.

ListUpdated now arrives from a background thread while user actions come from the main thread. Making onAction synchronized in the base reduce model keeps one reduction from overwriting another. The test swaps in a provider whose first non-empty search throws. It then types "survive", waits for the failure, types "deep" and expects "Deep Caves" to appear.